Several names in the menu UI code say something other than what the code does, and this keeps misleading anyone who reads or extends the menus. The clearest case is the image button's method for attaching its picture. It is called like a container's "add child", but it stores exactly one sprite and replaces any earlier one. The options row in this menu screen, the main menu and the title screen all use it this way. Each name should describe what actually happens, with no change in behaviour.

In this screen, the first four options buttons are built the same way: make an ImageButton, set its index, pick the selected or normal AnimationPlayer from SaveData, and hand it over through addChild. Then the button itself goes into this.root with addChild. Those two calls read alike but do different things. root.addChild puts a widget into a tree. ImageButton.addChild only assigns this.sprite and does its setup when the sprite is not null, so a second call replaces the first. Nothing about the button's look or touch handling depends on the name, so the confusion is only a naming problem.

I'll rename the method to setSprite rather than make it a real multi-child container. The button clearly draws one animated frame set and switches between its normal and pressed state, and a list would invite a bug where two sprites stack up. A deprecated addChild alias could stay around, but the callers are few and known: the options row here, the six MainMenuScreen buttons and the four TitleScreen toggles. So I'll update them all and drop the old name. While in ImageButton, I'll replace the bare setState(0) and setState(1) with named normal and pressed constants. The same cleanup covers TextBlock, where lineSpacing actually holds the widest line width and lineHeight the block height, and HelpPanel, where listY, boxHeight and boxWidth are really the x, y and width passed to TextBlock.

A test should check that each options button still shows the sprite that matches its SaveData setting. It should also check that setting a sprite twice leaves only the latest one. Touch handling should still go to the pressed frame on touch-down and back to normal before firing on touch-up.